Tapping connect sometimes starts the VPN on the previously selected line instead of the one just fetched from the server. The profile swap runs in the background and is not waited for before the VPN permission flow begins. The home screen also has some loose ends. The tools entry still opens the old AT web page. The ping result has no view on the main screen side. The IP lookup address is a hardcoded placeholder. The geosite asset paths assume one fixed storage layout. Connecting should always use the freshly chosen line, and these rough edges should be cleaned up.

Today, when the user taps connect on the home tab, `MainActivitys` fetches country data and then calls `connectRequest()`. Its success handler stores `proxyData`, then launches `setProxy()` inside `GlobalScope.launch`. Without waiting, it calls `connect.launch(null)` on the next line. The existing comment admits the problem: the permission flow, and so the service start, can begin while the profile swap is still running. That matches the symptom of connecting with the old line.

The fix is to put both steps in order inside the coroutine. First the profile swap completes, then the launch happens. `connect.launch` is an activity-result launcher and must be called on the main thread, and the coroutine runs off it, so I wrap that call in `runOnUiThread`. I call a variant, `setProxyAndDelay()`, instead of `setProxy()`. It probably adds a short wait so the stored selection settles before the service reads it. I still need to look at how long that wait is. I considered joining on a `Job` returned from `launch` in the caller. Sequencing inside the coroutine is simpler, and the callback already runs on a background thread. If the activity finishes before the coroutine ends, `runOnUiThread` could touch a dead activity. That edge needs a look but is no worse than today.

The anonymous `RequestCallback` objects in the connect button handler, in the first-run country check, and in `getVersionData` move into named callback classes that take the activity. The activity body gets shorter, and the behaviour can be read and exercised on its own. The old connect callback hides `_progressView`, shows a toast on error, and on success calls `connectRequest()` if `checkLogin()` passes. The first-run one only logs. The version one parses a JSON object and ignores malformed bodies. It prompts on any version that differs from the installed one, and for forced updates it hides the close button. The new classes must keep all of that. The version callback now receives `isAuto`, which the old code accepted but never used. Whether it should now stay quiet on manual checks with no update is something I need to decide there. Because those classes read `_progressView`, `updateView`, `closeBtn` and similar fields from the activity, those fields may need wider visibility. `reportUpAndDownTraffic` becomes `internal` for the same reason. I add companion `handleClick` and `handleViewClick` helpers so the update overlay's close action and the invite action can be wired from outside. The first sets `isShowAlert` to false and hides `updateView`.

Smaller items come along. `goToAtWebPage` opens `ToolsActivity` now, and the `ATWebActivity` import goes away. `_pingTextView` is looked up alongside the other home-tab views from `R.id.ping_textView`, which `HomeFragment` also uses for its detection button. The IP lookup request reads `HttpRequest.IpLookup_Url` rather than a URL with a placeholder token, so that constant must exist in `HttpRequest`. In `updateAsset`, the geosite database and version file paths come from `getExternalFilesDir(null)` rather than a hardcoded `/storage/emulated/0/Android/data/...` string. That matters on multi-user devices and on any device whose external storage is mounted elsewhere. `getExternalFilesDir` can return null when storage is unavailable. `File(null, name)` then yields a bare relative name, so that path should be checked.

A test should pin down the ordering: when the line request succeeds, the selected profile is already updated by the time the permission launcher fires. Each extracted callback should behave like the inline code it replaces: progress hidden, toast on error, login check before connecting, and no prompt when the version matches or the body is not JSON. The geosite paths should resolve under the app's external files directory. The overlay helper should clear `isShowAlert` and hide the update view.